Several fragments handle QR scan results by comparing against the bare request code 104 and reading the result with the literal key "RESULT_CODE". If the scanner's contract changes, these callers silently stop receiving results. They should use the scanner's own shared definitions.

In this fragment's onActivityResult, the scan branch runs only when requestCode equals the literal 104 and the result is RESULT_OK. It then reads the scanned text from the intent extra under the hard-coded string "RESULT_CODE" and logs it before trying to extract a device code. Nothing ties those values to ScanQrActivity. A renumbered request code or a renamed extra key would compile fine and quietly drop every scan. Switching to ScanQrActivity.REQUEST_SCAN and ScanQrActivity.RESULT_CODE keeps one source of truth. The branch's logic, the empty check and the device-code handling stay as they are.

The same literals also appear in FreezerPutFragment and VisitInventoryFragment, so I update them together. VisitInventoryFragment's comment still says "Request code 104", which probably needs a look. I also need to check that ScanQrActivity's constants keep the old values, 104 and "RESULT_CODE", so the behaviour does not change. Wherever the scan is launched should use the same request constant too. A test should confirm that a RESULT_OK result carrying text under ScanQrActivity.RESULT_CODE reaches the QR handling in each fragment.